In the image browser, long-pressing a picture that has just loaded sometimes does nothing: the options sheet never opens, so the picture cannot be saved. Pages whose image arrives at once from the memory cache should respond to long-press and show their finished state, like any other page.

When the browser binds a page, it posts the PlaceholderEvent. If the page isn't already selected, it builds a URL from the fid and calls picShowIV.setPhotoUri(uri, this). Only after that does it tag the view with R.id.info_tag. Both onImageSuccess and ImageLongClickListener read that tag back. If the image is already in the memory cache, the success callback can probably fire during setPhotoUri itself. At that moment the tag is still unset or points at stale info, so the page is never marked finished and the long-press finds no info.

The fix is to set the tag before the load begins, right after posting the event. It still runs for pages that are already loaded, so nothing changes for them. I considered re-reading state after setPhotoUri returns, but that would duplicate the success handling. Tagging earlier is the simplest way to guarantee ordering. A test should load local avatars, wait, and find the page holding the tag. It should long-press that page, tap save in the options sheet, and check that the success toast appears and exactly one saved file exists.